Documents saved by the composer do not load in the standalone live runtime. When LivePaper opens a folder of saved documents, it reads them without the naming the composer used when writing them. The runtime should load these documents and take pen input on them, so that live use works outside the composer.

LivePaper's document loading builds a fresh XStream, wraps the file in an ObjectInputStream and casts xstream.fromXML of the stored string to a PDocument. The composer probably writes its files with an XStream that has its aliases registered through PaperComposer.setAliases. A plain XStream does not know those aliased element names, so reading fails or produces the wrong types. The cause is an asymmetry between writer and reader. The simplest fix is to call PaperComposer.setAliases on the reader right after creating it. Copying the alias list into LivePaper would let the two drift apart again. The cost is a dependency from the live package on the composer UI class, which I accept for now.

Nothing else in the read path changes: the stream wrapping and the cast stay as they are. A test should save a document with an aliased XStream through an ObjectOutputStream into a temporary folder. It then loads the folder with LivePaper.loadDocuments and taps a placed button. The test passes when the expected OSC trigger arrives at the client port.